This fragment, which handles the find-device screen, refers to several AndroidX types and calls through short, unclear names: x_2 for the fragment host, b0_2 for LiveData transformations, d0_2 for obtaining view models, e for the permission dialog and h_2 for the hosting activity, plus calls like .f(...) and .a(...). That makes the permission, view model and LiveData code hard to read and review. The same names appear in neighbouring fragments, which are being cleaned up too. I want this file to use the standard public AndroidX names and methods, with no change in behaviour.

Right now the fragment reaches the host through this.z typed as x_2 and asks it host.A(...) to decide the rationale flags for READ_PHONE_STATE and ACCESS_FINE_LOCATION. It builds its activity-scoped view model with new d0_2(t()).a(FindDeviceViewModel.class). It composes earphone LiveData with nested b0_2.a and b0_2.b calls and subscribes with .f(this, ...). It stores the permission dialog as androidx.appcompat.app.e and casts t() to androidx.appcompat.app.h_2 in p0 and in the dialog teardown path. It all works, but a reader can't tell what b0_2.a means versus b0_2.b without chasing the types, and that matters in code that wires a play-tone state machine and connection and battery observers.

The need is purely readability. Each short name corresponds to a standard AndroidX type. x_2 is FragmentHostCallback, b0_2 is Transformations, d0_2 is ViewModelProvider, e is AlertDialog and h_2 is AppCompatActivity. The methods map the same way. b0_2.a is distinctUntilChanged, b0_2.b is map, d0_2.a is get, and LiveData .f is observe. I'll rename the imports, field types, local variable types and call sites to those names. I won't touch the fragment's own short members such as this.z, t(), z0(), G0 and p0, or the host's A(...) call. Those aren't part of this cleanup and renaming them would widen the blast radius.

I'm doing this as a direct one-for-one substitution rather than restructuring anything. For example, I won't collapse the repeated host lookups into a helper or rewrite the permission branches. The comments in the file describe timing subtleties: the location rationale is refreshed only when asked, and pre-request versus post-request rationale flags tell a fresh denial from a permanent one. A straight rename keeps every one of those paths byte-for-byte equivalent in logic, so review only has to confirm the mapping.

The part that needs care is the nesting of the transformations, because the wrappers are not uniform. The EARPHONE_MAPPER, connection-state and battery chains are distinctUntilChanged(map(distinctUntilChanged(source), mapper)). The SUCCEED_RESULT_MAPPER chain is only map(distinctUntilChanged(source), mapper), with no outer distinct. If I normalised that one to match the others, repeated succeed results would stop reaching the EventDispatcher. So I must translate each call exactly as nested today. The view model line also has to keep t() as the owner, so the state machine keeps outliving fragment recreation. The casts in p0 and the dismiss path keep their null and isDestroyed checks unchanged.

The other fragments that use the same names need the same treatment. That includes ZenModeFragment, HeadSetShootFragment and CustomEqFragment, where ActionBar and ActivityResultLauncher also appear. Any remaining references elsewhere in the project probably need a search, because a partial rename would leave mixed imports that fail to compile.

A test should pin down that behaviour is unchanged. Observers attached in this fragment should fire once per distinct connection-state and battery value, and the succeed-result observer should still receive repeated values. The view model obtained here should be the same instance across fragment recreation within one activity. The rationale flags should still be read from the host before and after a permission request. Compiling the project cleanly and running the existing permission and find-device flows would catch any mis-mapped name.